The WebView dialogs and the shared JS bridge all compare raw numbers such as 1000 and 1001 for the JavaScript event codes. These meanings live only in comments and are repeated in every dialog. Give the codes single shared, named definitions, so the bridge and every dialog agree and stay readable, with no change in behaviour.

Today the HeartBeatDialog callback closes the dialog when the code equals the literal 1000. It posts dismiss to the main thread, and an isShowing check makes repeated calls harmless. BaseJsImpl sends 1000 from closeWebView and 1001 from back. Other dialogs match 1000, 1001, 1002, 1003, 1005, 1006 and 1009 inline. Each meaning is stated only in a comment, if at all. If one side renumbers, nothing at compile time ties the sender to the receivers.

I'll use the shared JsAction definitions throughout. ACTION_CLOSE replaces 1000 in this dialog and in BaseJsImpl. The other dialogs switch to ACTION_RETURN, ACTION_CLOSE_TURNABLE, ACTION_OPEN_QQ, ACTION_OPEN_WX, ACTION_GET_ORDER_ID and ACTION_PAY_RESULT, imported from the base entity.bean package. A per-dialog constant would not fix the drift, and neither would an enum, because the callback signature takes an Int.

The values must stay identical, with ACTION_CLOSE still 1000. The existing comments that mention 1000 remain accurate. A test should pin each constant to its old number and check that closeWebView still dismisses the HeartBeatDialog. Any remaining raw literals elsewhere probably still need a look.